The board settings popup has three problems. Touching the zoom slider or either background slider and letting go without moving it can reset that setting to zero, because the slider's starting value is not kept. A background picture chosen from the gallery stops loading after the app or device restarts, since the app loses read access to it. And if the user opens the picture picker and then cancels, the saved background pictures are no longer shown. Settings and chosen pictures should survive these ordinary actions.

Each of the three SeekBar listeners (slZoom, slBackH, slBackD) is an anonymous class with its own progressChanged field that starts at 0. onProgressChanged updates it, and the stop-tracking handler probably writes it back to prefs. So if the user touches a slider and releases it without dragging, the stored value may never be set from the slider and 0 gets saved instead of resizeMapVal, iBackH or iBackD. The simplest fix is to start each field at the same value the slider was just given through setProgress. That way an untouched slider writes back what it already held. I prefer this to reading seekBar.getProgress() in every handler because it keeps each handler's body as it is.

For the picked image, the code stores pickedImage.getData() as a string in backD2 (or the other key) and reloads it later. A content URI from the picker only grants temporary read access, so after a restart the stored URI probably cannot be opened. On KITKAT and later I call takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION before saving. Older versions have no such call, so I guard on Build.VERSION.SDK_INT. I need to check that the picker intent allows persistable grants, because otherwise the call may throw inside the try.

When the result is not the handled success case, which is probably a cancel, the screen is left without its pictures. Calling recreate() rebuilds the activity from the saved prefs. The existing pick test should also check that getPersistedUriPermissions holds the picked URI. Tests should also cover a cancelled pick showing the saved pictures again, and a slider touch with no movement keeping its value.